The Wi-Fi service and the code around it use raw collections throughout. Scan results, the scanned-network set, the per-SSID lookup and the list shown to the activity are all untyped, so the code is full of casts and unchecked warnings. The compiler cannot catch it if the wrong kind of object goes into one of them. Several fields also have names that no longer describe what they hold. I want these collections properly typed and the misleading names fixed, with no change in behaviour. That should make later work on scanning and merging safer and easier to review.

Right now `parseScanResults` takes a raw `List` and casts each element to `ScanResult`. It builds a raw `Set` and keeps a raw `Map` called `apMap`, whose values it casts back to `WifiBean` on lookup. It also casts `getAllAp()` to `Collection<Ap>`. `wifiSet` and `list` are raw as well. `ConfigMergeTask` then has to cast `service.wifiSet` to `Set<WifiBean>` before iterating, and `WifiActivity` holds a raw `List`. Nothing checks any of this at compile time. A wrong element type would only show up as a `ClassCastException` at runtime, and in `parseScanResults` a wrong element in `scanResults` would fail at the cast before the `try`, outside the broad catch.

The naming is a second problem. The field `scanCallback` holds a `ConfigMergeTask`, and `scanTask` holds an `AuthCheckTask`. `apMap` is really a map from SSID to `WifiBean`. Locals such as `b`, `hSet` and `macBean` say nothing about their role. I rename each of these after what it holds: `configMergeTask`, `authCheckTask`, `wifiBySsid`, `known`, `addedSsids`, `newAp`. The rename has to stay consistent in `startScan`, `onDestroy` and the intent handler. `onDestroy` must still remove exactly the instance that was posted, so `removeCallbacks` and `postDelayed` have to use the same field.

Rather than suppress warnings, I fix the types at their source. `WifiPlusSdk.checkPassport` and `saveScanResults` take `List<ScanResult>`, and `notifyStart` takes `wifiHandler.getWifiList()` as `List<ScanResult>`. I still need to confirm that `getWifiList` is declared with that element type. `service.list` becomes `List<WifiEntry>`, which matches what `ConfigMergeTask` adds. `CheckToWifiListUtil` stores a `List<Wifi>` and accepts `Set<? extends Wifi>` in `setWifidetailList`, so callers can pass a set of a `Wifi` subtype without copying. Dropping the cast on `getAllAp()` only compiles if that method already returns a `Collection<Ap>` or a subtype of it. I need to verify that.

Behaviour has to stay exactly as it is. In `parseScanResults`, an SSID that fails `isSsidOk` is skipped, and so is any scan whose level is `<= -86`. That means -86 dBm is dropped and -85 is kept, and the same threshold holds in `saveScanResults`. One `WifiBean` is kept per SSID across calls, and each SSID is added to the returned set only once per call. A BSSID that is already known only has its level refreshed. A new BSSID is added as an `Ap` linked to its `WifiBean`, and the network is marked type 2 when `isTargetMac` matches. `startScan` still reuses one `ConfigMergeTask`, and the intent path still collapses a burst into a single delayed run 1000 ms later, with the command defaulting to 1000.

Tightening the signatures breaks callers that pass loosely typed lists. `PassportTest` currently calls `checkPassport` with `new ArrayList<Object>()`, which will no longer compile. It needs `ArrayList<ScanResult>` and the matching import. Other callers of `getList`, `checkPassport` and `setWifidetailList` probably need the same adjustment, and I should search the project for them.

Tests should pin down the merge rules rather than the renames. They should check that -86 dBm is dropped and -85 is kept, and that two BSSIDs with the same SSID give one `WifiBean` with two `Ap`s. A repeated BSSID should update its level without creating a duplicate. A target MAC should set type 2. The list that `ConfigMergeTask` produces should pair each bean with its saved configuration, or with null when there is none. The existing passport tests should keep returning false before setup and true after.